When the QR task list dialog resets its selected task, it searches for the task's position through its `viewModel` field. That lookup and the item-count bounds check should go through the dialog's list adapter instead, the object that holds the displayed items. That way the position found matches what the list actually shows.

In `UiActionRunnable`, the branch that handles `QrTaskListDialog` sets `taskId` to -1. It then null-checks `viewModel`, typed as `AlarmInfoList`, walks its `items` to find an index `n`, and bounds-checks `n` against `viewModel.getItemCount()`. If `n` is negative or not below that count, `condition` is false. The field names and types here look out of step with the dialog, which now holds its rows in a `QrTaskAdapter` exposed as `adapter`. Related code nearby is moving to clearer names in the same way: `QRCodeScanActivity.Companion`, `binding` typed `QrCodeScanBinding`, and `tvScanTrouble`.

I will read both the items and the count from `adapter`, keeping the null guard and the `n < 0 || n >= itemCount` test unchanged. A null adapter still gives an item count of 0. I still need to confirm that `QrTaskAdapter` exposes `items` and `getItemCount()` the same way the old type did. A test should check that a task missing from the adapter, or an empty adapter, leaves `condition` false.